Feedback mails are supposed to carry the app's log so we can see what happened on the user's phone, but right now the app writes nothing to disk. Logger only goes to logcat. The feedback screen attaches whatever it finds in the SmartMike/log folder on external storage, so a real user's mail arrives with no useful log. From the moment the app starts, its log lines should also land in that folder, so every feedback mail includes them.

Logger is a static front over android.util.Log. Its init only prints the phone model and Android version to logcat, and log, debug, info and error each map straight to Log.v/d/i/e. Nothing persists. The feedback activity attaches files from SmartMike/log on external storage. Its test only passed because it created a fake app.log there itself, which hides that the folder is empty in real use. I am not adding a separate file-logging class or making callers write files. Instead, Logger keeps every call in logcat as it does now and also appends the same line to SmartMike/log/SmartMike+_log.txt. init creates the directory and sets the file, then logs its session line through info, so the file's first line is that init entry. Calls made before init should stay logcat-only. Each line gets a timestamp, a level letter and the tag. Writes are synchronized and open the file in append mode. An IOException goes to logcat as a warning and must never crash the caller.

The test should stop planting its own log. It should rely on the app having called Logger.init. Probably the Application does this, which needs a check under Robolectric. The test then checks that the mail has an attachment named SmartMike+_log.txt and that the decoded body contains the file's first line. It still checks that the message text arrives and that an empty message is refused.